Tests such as NotesTest and TaskVideoTest start the shared test backend through a helper on PhotosTest, a camera test class, so unrelated test packages depend on it. Every test should start the backend the same way, through the shared test support.

Today PhotosTest.startBackend wraps TestSupport.startBackend in a loop. It catches java.net.BindException, sleeps 500 ms between attempts, and rethrows once the counter reaches 600. That covers the case where another build on the same machine holds the port. PhotosTest.setUp, TaskVideoTest and NotesTest all call this wrapper, and NotesTest imports com.elvetor.trashscan.ui.camera.PhotosTest only for that reason. A backend helper living in one camera test is the wrong place: it couples the notes tests to the camera package and hides how the backend really starts.

I'll point all three setUp methods at TestSupport.startBackend, delete the wrapper, and drop the now-unused import in NotesTest. The risk is losing the wait on a busy port. If TestSupport.startBackend doesn't already tolerate a bound port, concurrent builds will fail at once, so that method needs a look and probably has to take on the same bounded retry. A test should pin down that startBackend waits while the port is held, succeeds once it is freed, and still gives up after a bounded wait.